The preference holder o_2 exposes its three preference files under the one-letter names s, t and u, which forces readers to remember which is which. It also has named getters that merely alias them. I want the files reachable only under their real names, settings, usersettings and appsettings, with every caller, including the discover feed tests, updated to match.

Today o_2 keeps three lateinit SharedPreferences fields called s, t and u, which init opens as "settings", "usersettings" and "appsettings". It also declares @JvmStatic read-only properties settings, usersettings and appsettings whose getters just return those fields. Kotlin callers such as DiscoverFeedLambda, DiscoverLocationView, AuthPolling and this test reach straight for o_2.t and o_2.u, so the same file goes by two names. I will rename the lateinit fields to settings, usersettings and appsettings and drop the getter aliases, so each file has exactly one name. Internal uses, such as B, saveConsent, userId, H and I, switch over as well.

Java callers probably went through the @JvmStatic getters. Once those are gone, the names they compile against depend on how a lateinit var in an object is exposed to Java, and that still needs a look. In the test, the sent-feedback wait and the location-caching check just use the new names. Their assertions stay the same: DISCOVER_ prefix in usersettings, latitude and longitude bits keyed by currentUserId, and hasFavoritesChanged cleared in appsettings after o_2.X(true). Since behaviour is unchanged, these tests passing on the renamed fields is the check.